When the display is resized and allocating the new image fails for lack of memory, the framebuffer reference can point at a new array while the displayed image still uses the old one, so updates stop appearing. Separately, the "waiting" status dialog sometimes pops up after the first display update has already arrived. Both should stay consistent: updates must always reach the visible image, and the dialog must not appear once content is shown.

In the resize path, fb is set to dbi.getData() right after the DataBufferInt is allocated. The raster, colour model and BufferedImage are allocated after that, and an OutOfMemoryError in any of them is swallowed. When that happens img keeps the earlier image, but fb already points at the new, orphaned array. run() re-reads fb every loop and passes it to getDisplayUpdateEvent, so pixel data lands in a buffer nobody displays. The comment already says img is only replaced once the whole chain is allocated. I'll assign fb right after img, so the two always change together, and move the comment with it. Keeping the old fb on failure matches the old img.

The second problem is in run(): on event 1 it calls showStateEvents(false) directly from the worker thread. The status timer fires on the event dispatch thread, so it can fire and open the dialog after the hide has already run on the worker. I'll post the call to the event queue with EventQueue.invokeLater. Then it runs in order with timer callbacks, and a timer that fired earlier cannot show the dialog after the hide. Whether showStateEvents itself stops the timer still needs a look. A test should force OOM during resize and check that fb stays equal to img's backing array. A second test should check the dialog stays hidden after the first update.